The user-profile trend list providers no longer build: `TrendInfo` now offers its media and share-activity emptiness checks as methods, not properties. Every provider must use them again and keep the same item routing and content display.

Today this provider reads `data.isMediasEmpty` and `item.isShareActivitiesEmpty` with property syntax. That works only while Kotlin sees them as properties, for example through an `is`-prefixed Java getter. With `TrendInfo` declaring them as functions, property access stops compiling. I could turn them back into `val` properties on `TrendInfo` and leave the call sites alone. But these are computed checks, and I would rather the call sites match how they are declared, so I call them as functions.

The logic itself must not change. The media check still picks between plain text and text with a trailing image span. The type-11 match still needs an empty share-activities list. The negated form in the activities provider has to keep its `!`. The forward, video, pure-text and image-and-text providers get the same edit. Any other `TrendInfo` callers elsewhere probably need it too, so I'll search for them.

A test should pin down which provider claims an item, by type and by whether share activities are empty. It should also check that the content text gets the image span only when media exist.